The upload image list view names its injected `CommonRetrofit` field `uploader`. That name doesn't match the type or how the rest of the project refers to this dependency. Rename it to match the injected type so the view reads consistently with the modules that provide it.

In `UploadImgListView`, the injected `CommonRetrofit` is held in a field called `uploader`. `uploadFile` calls `uploader.uploadFile(file, type, isVideo)` and then composes the RxUtils scheduler and result handlers. The funds module provides this type through `provideCommonRetrofit`, and nearby call sites are being moved to consistent naming. So the plan is to call the field `commonRetrofit`, matching the type and the provider method. I'm not introducing a separate uploader abstraction, because the view only needs the one method that `CommonRetrofit` already has.

Dagger field injection matches on type, not on the field's name, so renaming it shouldn't change what gets injected. The field is package-visible, though, so any generated members injector or other code that touches `uploader` by name still needs a look and an update. Every use inside the view has to change too, and `uploadFile` is probably the only one. A test, or just a successful build plus one upload, should confirm the field is still injected and the upload still reaches the progress dialog and the subscriber.